Several chat tests join rooms through a helper that lives in the room tests and only sends the join command. Whether the test then waits for the room history varies from call to call. In the chat tests, some clients (the talker, an admin, a quiet guest) start chatting or issuing admin commands without confirmation that they are actually in the room. That makes the tests order-dependent and liable to flake. Every room join in the test suite should reliably wait until the client is in the room, through one shared base-class facility that does not depend on another test class.

Today `RoomTest.join` only calls `user_cmd join` with the room id passed as both room and room id, plus "yes" and an empty key. The wait on `onHistory` is done by hand, and only sometimes. In the first chat test, the listener and the client elsewhere are awaited, but the talker is not, and it sends a public message immediately. In the invite/blockText test, neither the admin nor the quiet guest waits before sending `admin_cmd` or `publicmsg`. Whether those calls land before the server has placed the user in the room is down to timing. The same pattern repeats in the credit, social, profile and moderation tests, so the fix belongs in `ChatTestBase`, not in each file.

I'll move the join into the base class. Next to it goes `enter(Client, String)`, which joins and then awaits `onHistory`, since history arrives once the client is in. Every call site in `ChatTest` then becomes one `enter` call, and the stray manual `await("onHistory")` lines go away. Keeping a bare `join` in the base class is still useful for tests that need to inspect what a join produces without waiting, probably the room tests themselves. Once the base class owns the helper, `RoomTest.join` can be deleted. Any remaining callers of the `RoomTest.join` name need a look so they switch over.

One edge case: awaiting `onHistory` consumes that event. Any test that later expects to see `onHistory` or an `onJoin` from a peer may behave differently. Where a peer's `onJoin` is no longer wanted, forgetting pending events is cleaner than awaiting a specific one. The existing assertions, such as the truncated public message text, the userlist containing the user, and the buffered log count staying at "0", should keep passing with every join now confirmed first.